When DeviceEducationContainerActivity is recreated, for example after rotation or process restore, its device education tab ends up disconnected from the activity's setup. The activity should keep working with the fragment actually shown in the pager, so the tab stays initialised and responsive after recreation.

Right now `presenter` is a field initialised eagerly with a fresh DeviceEducationFragment every time the activity instance is built. On a cold start that is fine: initData configures it and then the pager attaches it. After recreation, though, the fragment manager restores the previous DeviceEducationFragment by itself. The activity then sets up a new instance that the pager probably never shows, while the visible, restored fragment gets none of that setup.

My fix is to make `presenter` lazy. On first access it looks in `supportFragmentManager.fragments` for an existing DeviceEducationFragment and creates a new one only if none is found. It has to be lazy because the fragment manager holds the restored fragments only after the activity's state restore in onCreate. An eager initializer runs at construction, before that. I should check that the first access to `presenter` comes after super.onCreate. I also still need to confirm that TeacherTabAdapter uses this same `presenter` instance. A test should recreate the activity and assert that the fragment the pager shows is the same instance initData configured.